The video picker's grid can come up without videos and audio that the system media library does list. A video saved into Movies should appear in the grid, ready to check and convert to text, so users can pick their recordings without browsing folders.

Today VideoSelectActivity fills the grid with one FileSelectAdapter.query against MediaStore.Files.getContentUri("external"). It filters with a MEDIA_TYPE selection, video or audio. That relies on the generic files table carrying the media type for every entry. A file that is registered only in MediaStore's video or audio collection can be missed there, and the new FileTextTest stores its talk.mp4 exactly that way, through MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I will query the two typed collections directly, video first and then audio, and join the results. AudioSelectActivity already uses the audio collection. With no caller left that needs a selection, I will drop the selection and args parameters from query and pass null in the resolver call, and update AudioSelectActivity to the shorter signature.

One edge case: each query is sorted newest first, but the joined list puts all videos ahead of all audio rather than mixing them by date. I accept that. addAll also needs the list that query returns to be mutable; it builds an ArrayList, which I should confirm it hands back as is. The test should pin down that a stored video shows up as the grid's first item under its title. Checking it and importing should then produce a WAV Audio row with that title.